NuviaqToolsFactory's shared per-runtime whitelist scanner cache can be hit from several threads at once. Creating and disposing scanners then races. Looking up the targeted runtimes for a project that is not faceted fails. Scanner handling should be thread-consistent, and non-faceted projects should just yield no scanner.

Today createWhitelistScanner and dispose both work on the shared scannerCache keyed by OracleCloudRuntime, with no coordination. Creation probably checks the cache and then inserts, so two threads validating at once can each build a scanner, or one can create while another removes. The simplest fix is to make both methods synchronized on the factory instance. I prefer that to swapping in a concurrent map, because the check-then-create sequence needs to be atomic as a whole, not just the individual map calls. Scanner creation may be slow, but contention here should be low.

Separately, the project-based lookup obtains facetedProject and then loops over getTargetedRuntimes() without a null check. For a plain project that is not faceted, facetedProject is probably null, which would throw. I'll return null there, matching the existing early null return just above it. Tests should cover a non-faceted project returning null, and concurrent create calls for one runtime yielding a single cached scanner.